The shared graphics, standard-library, helper and app-global classes now have new names, and the other screens are switching to them. The bitmap font class still uses the old names for the image type, the font registry map, the standard-library helpers, the drawing helpers and scale, the language directory, string loading and image loading. Once the old names are gone it will no longer compile, and all text rendering depends on it. It should use the current names for everything it touches. Font loading, glyph lookup, kerning, measuring and drawing must behave exactly as they do today.

AngelFont loads a bitmap font from a text descriptor and one or more page images, then measures and draws strings. Today it stores page images in an `Image[]` that starts with two slots. It registers itself in a static `FontMap list` through `insert`. It calls `StdLang.length`, `replace`, `split`, `resize` and `print`. It uses `Functions.lastTex`, `Functions.charFromCode` and `Functions.pamScaleX` while drawing. It reads `AppGlobals.langDir` to choose the jp_ font file, and it loads files with `App.loadString` and `Graphics.loadImage` using `Image.DefaultFlags`.

The need comes from the rest of the codebase moving to a different naming scheme. The screens being updated alongside this one already use `c_Image`, `bb_graphics.g_DrawImage`, `bb_std_lang.stringArray`, `bb_functions.g_SetImageFont` and `AppGlobals.g_langDir`. The renamed targets this class needs follow the same pattern: `bb_std_lang.length`/`replace`/`split`/`resize`/`print`, `bb_functions.g_lastTex`/`g_Chr`/`g__pamSX`, `bb_app.g_LoadString`, `bb_graphics.g_LoadImage` with `c_Image.m_DefaultFlags`, and the registry type `c_StringMap3` with its `p_Insert` method. AngelFont sits underneath every text draw, so it has to move with them or the build breaks.

I could keep thin aliases under the old names so this file stays untouched. That would mean two names for the same thing, and they could drift apart. The other screens are already being converted outright, so I am doing a pure rename here with no logic edits. All loop bounds, the >512 line check, the +256 growth, the trim to lastChar+1 and the maxPages>=2 resize stay exactly as they are. The same goes for the "]" line-break handling and the "first_second" kerning key.

The spots that need care are the ones where a type appears in more than one place at once. The resize calls pass a class literal and cast the result, so the image growth has to switch the field type, the cast and the `.class` argument together to `c_Image`. `ac.draw(afont.image[ac.page], ...)` hands a page image to CharInfo, so CharInfo's draw signature still needs a look to confirm it takes the new image type. For the registry, I need to check that `c_StringMap3.p_Insert` takes a String key and an AngelFont value as `FontMap.insert` did. I also need to check whether anything else reads `AngelFont.list` through the old map API. `KernMap`, `KernPair` and `CharInfo` keep their names here, which matches the other files leaving some types unrenamed.

I am relying on the renamed helpers meaning the same as the old ones. That covers `g_Chr` against `charFromCode`, `g__pamSX` against `pamScaleX`, and the split, replace and length semantics in `bb_std_lang`. The kerning offset and x-advance are both multiplied by the horizontal scale, so if `g__pamSX` held a different value every string's spacing would shift. I will probably confirm each helper's definition rather than trust the name. Any other callers of AngelFont's fields, such as `image`, also need updating to the new element type.

A test should first show that the project builds with the old names gone. After that it should check behaviour. `textWidth` and `textHeight` should return the same values for a known font and string as before. Drawing a string containing "]" should drop y by the height of "A" and return the pen to x. With the language set to "jp", the filename substitutions should give the jp_ prefixed path. A font with pages 0 to 2 should load three images from finalName_N.png. A descriptor with more than 512 lines should still grow the glyph array and resolve unicode codes above 255 through `charIndex`.